The user-agent publisher in package i3 is wired to the component framework through opaque types: it implements i_2, registers through A2.c_2 and q_2, and exposes its string through a method named a(). That makes it hard to read and hard to use from code written against the Firebase components and platform-info APIs. It should present itself as a UserAgentPublisher whose user agent is read through getUserAgent(), with the joining behaviour unchanged.

Today c_2 keeps a fixed library string in field a and a d_2 library-info source in field b. Its a() method returns a on its own when b.b() is empty. Otherwise it returns a, a space, and the entries joined by e() as "name/version" separated by spaces. The static c() builds the registration through A2.c_2.e(i_2.class), declares a set dependency on f_2 through q_2.n, and uses d() as the factory. d() pulls the set through container.c(f_2.class). None of these names says what it is, and callers cannot tell that this is a component registration or that a() yields a user-agent string. I want the class to implement UserAgentPublisher and to build its registration with Component.builder, Dependency.setOf, factory and build. The factory should take a ComponentContainer and call setOf. The method becomes getUserAgent(), and the class comment should name it.

The behaviour must not move. The string is still read from libraryInfo on every call, a space is added only when extra entries exist, and {x/1} and {y/2} still give "x/1 y/2". Everything that used i_2 or called a() on this publisher needs updating. The same goes for h_2, which registers f_2 entries into the set and should move to Component.intoSet and intoSetBuilder. Other callers probably need a look too. A test should assert both outputs: the bare library string when no entries are present, and the space-joined form with no trailing space when entries are present. It should also check that the component declares a set dependency on f_2.